The blacklist dialog button still relies on the project's own wrapper schedulers, its resource-ID holder and a request-builder-plus-map chain. These need to move to the standard RxJava 2 / RxAndroid schedulers and the generated R resources, as other listeners and screens are doing. Behaviour stays the same: an offline toast, or an add-to-blacklist call that reports back on the main thread.

Right now BlacklistClickListener's click handler checks NetworkUtils.isNetworkAvailable. When offline it shows the network-inactive toast through ResourceIds.StringResources. When online it builds a request with BlacklistApiService.createRequest() and subscribes on Io.io(). It observes on Io.io() again, maps through a BlacklistAddRequest(puid, ""), then switches to MainSchedulers.mainThread() for BlacklistAddCallback. The sibling files are moving to io.reactivex Schedulers, AndroidSchedulers and R.string/R.id, so this listener should follow suit.

I'll use R.string.xiaoying_str_com_msg_network_inactive for the toast. The request-then-map pair becomes a single call that takes the puid and returns the observable, BlacklistApi.addToBlacklist(puid). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The middle observeOn(io) hop goes away because nothing runs between the two.

I need to check that BlacklistApi.addToBlacklist exists and returns an Rx type. Its emitted type has to still match what BlacklistAddCallback expects. The old request passed an empty second argument, and I should make sure the new call keeps that default. A test should check two things: offline shows the toast with no request, and online delivers the callback on the main thread.